The item binder for the editable list row checks its arguments through an unclearly named helper, `d30.d0_2`, using its `S` and `R` methods. Nobody reading the code can tell what these calls do. I want the binder to use the standard, readable Kotlin null-check intrinsics that the rest of the codebase is moving to. Null checks and messages should behave the same as before, so the code is easier to maintain.

The binder checks the `value` constructor argument, the view passed to `n`, the binding returned from `TextInputBinding2.bind`, and the binding cast in `l`. All four checks go through `d30.d0_2.S` and `d30.d0_2.R`. Judging from the argument shapes, `S` is the parameter null check and `R` checks an expression result such as "bind(view)". Other classes touched alongside this one already swap the same pair of helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap `z` for `areEqual`. I'm doing the same here, so the whole codebase speaks one vocabulary and not a mix of an opaque helper and the standard one.

The work is a one-to-one mapping: `S` becomes `checkNotNullParameter`, `R` becomes `checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics`. The message strings "value", "view", "bind(view)" and "binding" stay exactly as they are. The lazy `itemModel` setup and the listener wiring stay untouched. After this class no longer uses `d30.d0_2`, I still need to check whether other code does before removing the helper. A test should pass null for `value` or `view` and confirm that an exception naming the parameter is thrown. It should also confirm that a normal bind still returns the binding and sets the view model.